The project list screen still relies on an older list base and adapter, and opens project details through router calls with unclear names such as `g.u.a.a.d.b` and `B`. The other list screens are being moved to the shared `core`/`base` list classes and the `com.sankuai.waimai.router` API. This screen should match them so it builds against the same base classes and is readable and maintainable.

Right now the fragment imports `BaseListFragment` from `lib.ui` and `BaseAdapter` from `lib.mvp.list`, and `ProjectAdapter` extends the nested `BaseAdapter.Adapter`. When a row has a non-empty project id, the click handler builds a request with `new g.u.a.a.d.c_2(this, "/start_project_details")`, attaches the id through a method called `B`, and fires it with `g.u.a.a.a.f`. When the id is empty, it opens the mini program with the account's user id instead. The calls are hard to read, and they tie the screen to a list stack the sibling screens are leaving. I point the imports at `base.ui.BaseListFragment` and `core.mvp.list.adapter.BaseAdapter`, and make `ProjectAdapter` extend `BaseAdapter<VisitRecordList.VisitRecord>` directly. The request becomes a `FragmentUriRequest` held as a `DefaultUriRequest`, with `putExtra("projectId", …)` and `Router.startUri`. I use fully qualified names here, as the other project list does, rather than imports as in `HomeFragment`. Either way works.

The empty-id branch and its mini program call do not change. I still need to check the rest of this file against the new `BaseAdapter`. The adapter's bind override and any click-id or empty-view setup probably need the same move to `convert`, `addChildClickViewIds`, `setOnItemChildClickListener` and `setEmptyView` that the sibling files make. A test should confirm that tapping a row with a project id routes to "/start_project_details" with that id, and that an empty id still opens the mini program.